Several photo-screen names carry typos that make the code harder to read and search. The database-manager field is spelled "phototsDb" in the local photo list, the camera screen and the content editor. The local photo variable in the list screen is "phototInfo". The public method on `PhotosDBManager` that returns the most recent local photo is spelled "getLastLocaol…". I want these spelled correctly everywhere they appear, including the test helper that calls the method. Behaviour must stay exactly the same: listing, deleting, saving to the gallery, editing text and showing the latest photo must work as before.

The local photo list screen holds a `PhotosDBManager` in a field named `phototsDb`. It creates the field in `onCreate` and uses it in three places: the delete action calls `removeLocalPhoto`, the edit callback calls `updateLocalPhoto`, and the background loader calls `getLocalPhotoInfoList`. Three of the click branches and `updateContent` also pull the on-screen item into a local named `phototInfo`. Both names are misspellings. So is the manager's method `getLastLocaolPhotoInfo`, which the camera screen and a test helper call. None of this is a bug. The misspellings just make the code look careless and defeat anyone who greps for "photos" or "LocalPhoto".

I'm treating this as a pure rename with no logic change. The field becomes `photosDb` and the local becomes `photoInfo`. The method becomes `getLastLocalPhotoInfo`. I'm not introducing a deprecated alias under the old method name. Since `PhotosDBManager` is app-internal, an alias would only keep the typo alive. All callers sit in this project, so the compiler will flag any I miss.

In this screen the local in `updateContent` is declared `final` because the anonymous request callback captures it. It calls `setContent` on it and then passes it to `updateLocalPhoto` on success. The rename has to reach inside that callback too, or the code won't compile. The same applies to the loader's `doInBackground`, which reads the outer activity's field. The three click branches each declare their own `phototInfo` in separate blocks. Renaming each one to `photoInfo` causes no shadowing or collision, because the blocks are siblings. The edit path reads the surrounding `position` and `content` locals, and they keep their names.

Other files need the same treatment. `CameraActivity` has its own `phototsDb` field, which it initialises, uses for the last-photo lookup and closes in `onDestroy`. It must also switch to the corrected method name. `EditContentActivity` has the field as well, used for `addLocalPhoto` and `closeDB`. The `lastLocalPhoto` helper in `LocalPhotoTest` calls the method directly, so it must change too. Any other caller of the old method name still needs a look before I call this done; a project-wide search for "Locaol" and "photots" should come back empty. The adapter field `localPhtotAdapter` is also misspelled. Renaming it would touch more of the screen, so I'll decide on it separately rather than fold it in here.

I need to check that string contents don't move. That means the SQL in `getLastLocalPhotoInfo`, the request parameter keys such as "activityId", "schoolclassId" and "tmplId", and the toast texts. Those are wire-level or user-visible, and only Java identifiers are supposed to change. The method body keeps ordering by CREATEDATE descending and returning null for an empty table.

For tests, no new behaviour needs pinning. The point is that the existing suite still compiles and passes against the renamed API. `LocalPhotoTest`'s `lastLocalPhoto` helper exercises `getLastLocalPhotoInfo` end to end through a real `PhotosDBManager`, so that covers the renamed method. If I want extra confidence in the list screen, a test could delete the displayed photo and check that the row is gone and the list shrinks. That would catch a rename that accidentally pointed at the wrong object, though the compiler makes that unlikely.